The volume-gesture handling in Hey5FullVideoView passes the bare number 3 as the stream type to AudioManager when it reads the maximum volume, reads the current volume, and sets the volume. Readers have to know that 3 means the music stream. The calls should name the stream plainly, with playback behaviour unchanged.

When the user drags to change volume, the full-screen view calls getStreamMaxVolume(3). It calls getStreamVolume(3) only when volumePercent is still 0. It then writes the result back with setStreamVolume(3, …, 0), where flags 0 keep the system panel hidden. The value 3 is AudioManager.STREAM_MUSIC, so the behaviour is right, but the magic number hides which stream is meant. It also makes it harder to check that this view agrees with the other volume code. InnerPlaybackController makes the same calls and PlayerInitializer makes the same getStreamVolume call, and I am switching those to the named constant too, so every read and write refers to one stream.

I'll use AudioManager.STREAM_MUSIC directly and not add a local alias, because the framework constant is what readers will search for. The arithmetic stays the same, including the truncating casts in the percentage and level conversions, the zero-percent icon branch and the flags argument. The constant equals 3, so nothing at runtime should differ. A test with a mocked AudioManager should confirm that all three calls receive STREAM_MUSIC, and that a drag yields the same percent and level as before. The existing comment's example of 15 max and level 7 giving 46 is a good case to check.